The generated model classes, such as CollectIdxLegacyReq, CollectIdxLegacyResp and CollectionDbProps, implement getBinaryFieldDefByID, getFieldValue and setFieldValue with a parameter called tagId. The values passed in are numeric field identifiers. Those same identifiers are what the returned BinaryFieldDef entries describe. Calling them "tags" mixes two vocabularies and makes these accessors harder to read next to the rest of the field-definition code. The parameter should be named for what it is, a field id, across all these classes. Their behaviour must stay exactly the same: the same lookups, the same results and the same exceptions.

Each of the three accessors in CollectIdxLegacyReq takes an int named tagId. Each computes tagId % 10 into a long called lastDigit, switches on that remainder, and then compares tagId against full identifiers. For example, 3575610 maps to Type, 15257033 to BackupSetGUID, 15689043 to DestinationPath, 11732214 to ClientName, 1107017 to CommCellId, and the inherited 13288137 to processinginstructioninfo. A miss falls into the checks of later cases. Because every comparison tests the whole number, a fall-through cannot produce a wrong match, and an unmatched id ends with null.

The problem is only the name. The numbers are field identifiers, and they key BinaryFieldDef entries in FieldDefs. Reading "tag" in one place and "field" in the next suggests two different concepts where there is one. The other generated classes share the same accessor trio: the response class, the database-properties class, and the minimal class that only knows 13288137. I want them all consistent, so the rename has to land everywhere this accessor trio appears, not just here.

I am renaming the parameter and every use of it inside the three method bodies, including the modulus expression and each equality check. I am not restructuring the switch. Collapsing it to a map lookup, or adding breaks after failed matches, is tempting because the existing comments already apologise for the fall-through. That would turn a naming cleanup into a behavioural change that needs its own review. Keeping the control flow byte-for-byte identical means the only risk is a missed occurrence, and the compiler catches that. Parameter names play no part in overriding in Java, so the @Override annotations keep working. I should still look at how CVClass or CTEProcessingModel name the parameter, so the declarations read the same. Where a class's doc comment spells out the expression, as CollectIdxLegacyResp and CollectionDbProps do with "tagId % 10", that text moves to "fieldId % 10" too, so the comment does not name a variable that no longer exists.

The edge cases all stay where they are. A negative id still gives a negative remainder, matches no case, and returns null from the getters. In setFieldValue, a value of the wrong type still throws ClassCastException. CommCellId in particular still requires a Long, and an Integer will fail the cast. The 13288137 branch still goes through setProcessingInstructionInfo with a CVClass cast, rather than writing a field. getFieldValue still reads the processing instruction info with false, so it does not create one as a side effect.

Beyond these files, I should search the rest of the generated classes for any remaining tagId parameter in these three methods. A partial rename would leave the codebase more confusing than before. If a code generator emits these classes, its template probably needs the same rename, or the next regeneration will bring tagId back. That still needs a look.

A test should pin down that behaviour is unchanged. For each known id, getBinaryFieldDefByID returns the expected FieldDefs entry. A set followed by a get round-trips the value. An unknown id with a matching last digit returns null, as does a negative id. Passing an Integer for 1107017 still throws ClassCastException. Running the same assertions against the response and collection-properties classes covers the rest of the set.